The owner service form test keeps its own copies of things other estate tests also need. It has a private helper that reads a view's text, a separate sign-in step, and it looks up the service-title field again by id for every use. Now that the estate tests share a common helper for reading a view's text, this test should use it. Each test should start from an already-open, ready form so the test bodies only hold what they check. Behaviour under test stays the same: owner details, the first dictionary entry, a successful submit, the blank-title and start-after-end rules, and the date/time picker result.

Today the test signs in through one `@Before` method, `signIn`, which calls `Sessions.estateOwner(0)`. Each test then calls a private `openForm()`. That method taps home grid item 5, checks that the intent targets `OwnerServiceActivity`, builds the activity, and waits with `Idle.until` until the `DropEditText` for `detServeTitle` has an adapter. Text is read through a private static `text(OwnerServiceActivity, int)` that casts to `TextView`. In both tests the title field is found again with `findViewById` and a cast to `DropEditText` each time it is used.

The visitor pass test is moving its row and text helpers into the shared `com.solvavex.testing.EstateLists`, and that class provides a general `text(activity, id)`. Keeping a private copy here duplicates it for no benefit, so I use the static import instead. Once the local helper, the `ListAdapter` variable and the `etServeDetail` typing are gone, the `TextView`, `EditText` and `ListAdapter` imports are no longer needed.

Both tests open the form as their first step, so I fold sign-in and opening into one `@Before openForm()`. It stores `form` and `title` in fields. I could have kept `openForm()` as a helper that returns the activity, which is what the code does now. But then each test would still repeat the call and still look up the title view again. Holding the title in a field also means the same object that the readiness wait checked is the one the tests type into. The wait for `title.getAdapter() != null` stays inside setup, so no test begins before the dictionary has loaded.

In `askForAService` the check that the first dictionary item is 家政保洁 now reads through `title.getAdapter()`. Typing into `etServeDetail` goes away. The test is about the title reaching the server and the 提交成功 toast, and I need to confirm that submitting with an empty detail still succeeds. If it doesn't, that line has to come back. In `timesAndRules`, `now` is still taken after the form opens, as it is today. So the check that the start time is at least now plus 29 minutes, and the stop time at least now plus 59, works as before. The picker part still sets 2031, month index 2, day 5, and expects 2031-03-05 20:07, which shows the month as 1-based. I adjust that comment's wording only. I drop the other two inline comments because the toast strings already say which rule is being hit.

Edge cases are the same as before. A blank title made only of spaces must still give 请填写服务项目. After the start is moved past the end, setting a valid title and submitting must still give the start-after-end toast and start no activity. I express that last check with `assertNull` rather than comparing to null with `assertEquals`.

What the tests must keep pinning down: the owner name 张三 and phone 13800000000 are filled in, the first dictionary entry is 家政保洁, a typed title submits with 提交成功, the blank-title toast appears, the picker result shows as yyyy-MM-dd HH:mm, and the start-after-end refusal does not navigate. Because setup now waits on the dictionary for every test, a dictionary that fails to load shows up as a setup failure in both tests, with the "dictionary" message.